When the watch sends a heart-rate message whose "heartRate" field is not a number, the message handler throws an uncaught NumberFormatException. That can crash or disrupt the app. A malformed reading should be logged and dropped like other bad messages, not take down message processing.

In the GEAR message handler, the heartRateData branch reads the rate with Integer.parseInt on the string from value.getString("heartRate"). The whole dispatch sits in a try block that only catches JSONException. The comment above the parse already admits the gap: a non-numeric string raises NumberFormatException, which that catch doesn't cover. So the exception escapes the handler and probably propagates up to whatever delivers watch messages.

The simplest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. Malformed numbers then get the same treatment as malformed JSON: the stack trace is printed and the message is skipped. I could wrap just the parse in its own try, but a single outer catch keeps the handling uniform and covers any other parseInt use in the method. The comment also needs updating so it no longer says the exception is unhandled. A test should feed a heartRateData message with a value like "abc" and check that the handler returns without throwing. It should also check that a valid numeric rate is still processed.